The loan details view contract describes things that no longer exist. Its method and parameter names talk about a submit button, hints, subtitles, a "next screen" and loading, but the screen actually shows and hides its loaded content, shows the amount left to repay, shows a welcome message for the student's institute, and switches between student-loan and standard-loan backgrounds. Anyone reading the presenter is misled about what happens on screen. The interface and its callers should use names that match the behaviour, with no change to what users see.

Many names in LoanDetailsView misdescribe what ExistingLoanFragment does. setSubmitEnabled does not touch a submit button: it toggles leftToPayTitle, leftToPayContent and contentScrollView, and gives bottomBg the opposite state. showHint formats the total amount left to return. showSubtitle fills the institute name into the good-luck card. hideLoading and showNextScreen only swap headerBg and bottomBg between the standard and student-loan images. The presenter's comments repeat the wrong story ("move straight to the next screen", "submit stays disabled"), so the names have spread into the reasoning around them.

I rename each misnamed method after its visible effect, rename the parameters of setupStudentInfoViews and showLoanSummary to the dates, rate and amounts they actually carry, and update the fragment, ExistingLoanPresenter and the doc comments to match. showFuturePayments needs care. The interface calls its two ints position and paymentsAmount, while the fragment calls them paid and total. I name them total and paid in both. This keeps the argument positions as they are. The fragment still passes its first parameter first to paymentsChart.setProgress, so the chart gets the same values as before. I also rename mapError's t to throwable.

Kotlin allows named arguments, so any caller that passes these by name breaks on the rename. I still need to search the project for named call sites, and probably for test mocks that stub the old method names. The related LoanScreenView and NewLoanSummaryFragment renames to instituteAmount and studentAmount should land together so the vocabulary stays consistent. A test should show no behaviour change. The presenter should still call setContentVisible(false) before loading and true only on success. The student-loan and standard background calls should follow isStudentLoanType(). The future payments should reach the chart in the same order.